The shared helpers for the Bluetooth service's saved enabled setting, the adapter's on/off state and the infected-key download now expose explicit getter and setter calls instead of Kotlin properties, and the download's force argument has a clearer name. The main screen and the Bluetooth service still use the old property style and the old argument name, so they no longer build. Bring these callers in line so the app compiles and behaves as before.

The main screen reads and writes the saved enabled setting in three places. In startBluetoothServiceConditionally it is part of the guard, together with the location-permission and Bluetooth checks, and it is set to true after that guard passes. The scan button's click handler reads it to choose between refreshing or starting the service. The risk panel reads it to show the unknown texts. The scan button also asks for a key download with a named argument, force = false. Now that BluetoothServiceControl offers isEnable() and setEnable(...), and the download parameter is called forceDownload, each of these calls has to move to the new form. Making every read and write an explicit call probably also makes it clearer that the setting is stored rather than a plain field. I keep each condition and its short-circuit order exactly as it is: the permission check, then the Bluetooth check, then the setting check only when checkUserSetting is true. I also update the comment beside the download call to use the new argument name.

The Bluetooth service needs the same edits. Its cancel action writes false to the setting, and BLEManager.isBluetoothEnabled becomes a function call there as well. Other callers of these helpers probably exist elsewhere, and the compiler will point them out. Behaviour should not change at all. A test should confirm that tapping the button when the setting is off starts the service and turns the setting on. It should also check that when the setting is on, a tap requests a non-forced download, and that with the setting off the risk panel shows the unknown texts.